The task views post a runnable whose class name, DispatchRunnable, says nothing about its job. It loads a processing-state preview image into the task's image view. The name should say what the runnable does, so readers of FuriousRacingTaskView and ConstellationsTaskView can follow the preview-loading path without opening the class.

Today FuriousRacingTaskView clears the image, shows loadingView, and checks ContextUtil.isValidContext on the view's context. Only if that passes does it post a DispatchRunnable built with this, taskType, previewPath, isProcessing and a trailing int, which is 3 here and 2 in ConstellationsTaskView. The int probably picks which view's code the shared runnable runs. A sibling DispatchRunnable2 is also imported, so the generic names are easy to confuse. I am renaming the class to ProcessingPreviewRunnable and leaving its constructor arguments and the discriminator values alone. Splitting it into one class per view would be cleaner, but it is a larger change than a naming fix needs.

Every import and construction site has to move to the new name. These two views are the ones I know of; I still need to search the rest of the project for other references. Behaviour should not change, so a test should pin down that a processing task with a valid context still shows loadingView and posts a runnable that loads the preview at previewPath.